Auto-connect only half works once the connection layer moves under app.tunnel and app.connection. After a disconnect, nothing outside the auto-connect manager can find the running instance to retrigger a connection attempt. The settings screen also cannot tell it that a VPN consent prompt is already on screen, and it cannot turn auto-connect off. The manager needs to compile against the new VPN manager and controller types, take a plain tunnel-start callback, and be reachable by the code that owns the connection.

The manager currently imports AutoConnectMode and ConnectionController from app.settings, depends on VpnManager, and takes a MultiAction as its tunnel starter. Those types are now app.connection.ConnectionState, app.connection.ConnectionController and RealVPNManager. I will alias ConnectionState as AutoConnectMode so the code that refers to the mode keeps reading the same. The starter becomes a simple () -> Any? lambda, so callers no longer have to build a MultiAction to kick off the tunnel.

VpnConnection now has a companion slot, autoConnectManager, so the disconnect path can reach the live manager. I will fill it from start(), right after registerDefaultNetworkCallback succeeds and registered is set, so a failed registration never publishes a dead instance. stop() becomes public and clears the slot only when it still points at this instance. An identity check keeps an older manager that is stopping late from wiping out a newer one.

lastPromptTime has to be public with @JvmField, and there is a new promptActive flag, so the settings screen can mark that it is showing its own consent prompt. The manager should then probably avoid stacking a second prompt; that check still needs wiring. Tests should cover that a successful start sets the slot and a failed one leaves it alone. They should also cover that stopping a stale manager leaves a newer one's slot intact, and that stop unregisters the callback only once.